Plugin startup in the application is inconsistent. Each plugin (study, paper, assignment, pocket, ztf) is handed the application context through its own differently named setter. Plugins should share one app-creation entry point, so startup code treats them uniformly and each plugin can do its own initialization there.

Right now initPlugs builds each plugin, passes the Application in through an ad hoc method, and registers it with PlugManager. StudyModule and AssignmentPlugin use setAppContext, while PaperPlugin, PocketPlugin and ZtfPlugin use setContext. Because the names differ, the startup code has to know each plugin's quirks. Any plugin that needs more setup than storing a context has no standard place for it. StudyModule's setAppContext is even private static, so it probably gets called from inside the class.

I'll have initPlugs call onAppCreate(app) on every plugin. That is probably a lifecycle hook on PlugLifecycle, which StudyModule already implements. I'll also make StudyModule.setAppContext public so its onAppCreate, or other code, can still set the static context. Every plugin class then needs an onAppCreate that at least does what the old setter did, and that still needs a look. CorrectingPlugin and any later plugins should follow the same pattern. A test should check that after initPlugs each plugin has a non-null context and is registered with PlugManager.